The view binding classes no longer compile. Every lookup in ActivitySettingsAudioBinding, and in several sibling binding classes, takes its view ids from R.ViewIds, either fully qualified or through an import of com.weldetro.smartset.R.ViewIds. The ids for these layouts should come from the standard R.id class instead, like every other Android resource reference in the project. The views each binding looks up, their order and the error reported for a missing view should all stay exactly as they are. Until this is fixed, the screens that rely on these bindings cannot be built.

Each bind method in these classes declares an int id and opens a labelled block, missingId. Inside it, the method assigns the next id, calls ViewBindings.findChildViewById(rootView, id) into a variable of the expected type, and breaks out of the block if the result is null. In ActivitySettingsAudioBinding, every one of those assignments reads from R.ViewIds, from activity_settings_audio_agc_description through volumes_level_section. Some sibling classes reach the same constants another way: they import com.weldetro.smartset.R.ViewIds and write ViewIds.toolbar or ViewIds.notify_fw_update.

The build fails because the generated resource class publishes view ids under R.id, which is the namespace the aapt tooling produces for android:id entries. It is unclear why these classes point at a ViewIds nested class. Whatever the reason, the references do not resolve, and the fix is to aim each one at R.id with the same field name. I considered adding a ViewIds alias class that re-exports the ids. I am not doing that, because the alias would have to be kept in sync with every layout by hand and would hide the real source of the constants. Referring to R.id directly is the simplest and most conventional choice.

The edit itself is mechanical, but the surrounding behaviour has to stay exactly as it is. The order of the lookups decides which id gets reported when several views are missing, so I will not reorder anything. The local variable names and their declared types also stay the same. That matters because a view found under an id but with a different class throws a ClassCastException on the assignment instead of taking the missing-view path. The notify_fw_update include is still fetched as a plain View and passed to NotifyFwUpdateNeededBinding.bind before the remaining ids are checked.

One case needs care: ids whose names look like typos. image_chevron_righ appears in this file and in FragmentVoiceControlFc4PlusBinding. Its field, imageChevronRigh, follows the id, so I keep the name exactly as it is rather than "correcting" it. Correcting it would break the lookup against the layout. Ids such as toolbar, notify_fw_update, high_auto and low_auto are shared across several layouts. They resolve to single R.id fields, which is normal for Android, so sharing them is not a problem.

Other places have to change together with this file. ActivityDebugLoggerBinding, FragmentVoiceControlFc4PlusBinding, ActivityIntercomBinding, ActivitySettingsVolumeLevelsBinding and ActivitySettingsJblAudioProfilesNotActivatedBinding need the same treatment. In the classes that import R.ViewIds, I also drop that import, which would no longer resolve, and keep the import of com.weldetro.smartset.R. After that, a project-wide search for ViewIds should come back empty. Any remaining occurrences in other bindings or handwritten code still need a check.

For testing, the first gate is simply that the module compiles. Beyond that, I want a test that inflates one of these layouts and calls bind, to confirm that every field is non-null and that the nested binding for notify_fw_update is filled in. A second test should remove one view and check that the thrown exception names the id of the first missing view in lookup order. Together these tests pin down that the lookup order and the reported id have not changed.